On the messages screen, when the message list request comes back with a refusal (a status other than 1, such as a "system busy" reply), the backing list is still wiped down to the service row. The adapter, badges and visibility are not updated, so the rows on screen no longer match the data behind them. A refused reply should leave the shown rows exactly as they were.

Right now the observer on getMessageResponse in MessageActivity clears info and adds the service row before it parses the reply or checks its status. On a successful reply that is fine, because everything is rebuilt. On a refused reply the code skips the rebuild, but info has already been emptied to just the service row while the adapter still shows the old row count. The list and the view are now out of step, which probably breaks or misplaces any bind or click on a later row. The fix is to move the clear and the service-row add inside the status == 1 branch, keeping their order so the service row still lands at index 0, which setServiceMsg and updateUnread need. I also need to reword the field comment to say the list is refilled only on a successful response.

In MessagesTest, after the activity message is deleted and the page has reloaded, I can post a refused reply straight onto the MessageViewModel's response LiveData. That avoids scripting a server failure. The test should then check that the adapter's data size is unchanged and that the last row can still be bound.